MyDialog (the confirm/cancel dialog) and ReducePartDialog (the number picker) each carry their own copy of the same plumbing: building a BaseDialog-styled dialog, holding a callback, and wiring a confirm and a cancel view that dismiss the dialog and then run handle() or cancelHandle(). The copies can drift apart. That shared behaviour should live in one place, and both dialogs should keep their current public behaviour and callback API.

Today MyDialog owns an mDialog, an mCallBack and a nested DialogCallBack with handle() and cancelHandle(). showDialog builds a Dialog with R.style.BaseDialog, sets base_dialog_my, and attaches two listeners to mSure and mCancle. Each listener dismisses first, then calls the callback if one is set, so the callback in force at click time is the one used. ReducePartDialog repeats this almost line for line with its own layout and ids. I'll move it into an abstract generic base class, parameterised on the subclass's callback type. It holds a protected mDialog, the callback, setCallBack, and a package-level createDialog(context, layoutId, sureId, cancelId) that builds and wires the dialog but doesn't show it, because each subclass still has content to fill in before show().

I'm keeping the callback type generic and keeping MyDialog.DialogCallBack as an empty sub-interface of the base CallBack. That way existing callers that name MyDialog.DialogCallBack, or call setCallBack with one, still compile. A single shared interface would break them. MyDialog still looks up mSure and mCancle after createDialog. It still sets the message text and calls mDialog.show(). The Dialog import goes away here. A test should check that confirm and cancel each dismiss the dialog and run the matching method. It should also check that a callback set after showDialog is the one invoked, and that a missing callback doesn't crash.